When a quick or slot save finishes, and when the saves open at startup, the follow-up work lives in anonymous lambdas passed to `runOnUiThread` inside EmuActivity. Nothing else can call these steps, including the bridge/launch helper classes that go through the activity's static entry points. There is also no shared way to give up on a pending slot load or slot save with the usual failure hint and callback. These steps should be callable as static entry points on the activity, and behaviour must stay exactly the same: the same hints, callbacks and startup backup decision.

Right now the save-writer path ends by taking `pendingSave`, capturing `wrote` as `saved`, and posting a lambda. If there is a pending save, the lambda shows `hint_save_failed` only on failure and then calls `pending.callback(saved)`. If there is none, it shows either `hint_saved_quick` or `hint_save_failed`. Every hint uses `HintPosition.BOTTOM_START` and 1500L. The saves-open path posts another lambda. When the activity is neither `destroyed` nor `done`, it calls `startNative(saves)` straight away for a matching session. Otherwise it goes through `prepareStartBackup` first.

The companion object already holds `@JvmStatic` entry points such as `onCoreReject2` that forward to the activity. A comment there says the bridge/launch lambda classes call these steps. My two lambdas are the odd ones out. Their logic is only reachable as closures, so I am lifting each body into a named static function that takes the activity explicitly: `quickSave(pending, saved, activity)` and `onSavesReady(activity, sameSession, saves)`. The `runOnUiThread` call sites shrink to one-line calls. I could keep them as private instance methods, but that wouldn't match how the rest of this entry-point group is built, and outside callers couldn't reach them the same way.

The moved bodies have to stay exactly as they are. That means the same string resources, the same 1500L duration and the same order: the hint comes before the callback. The `destroyed`/`done` guard must still run on the UI thread, after the save load, and the comment about a matching session skipping the backup moves along with it. Because the functions now reach `hint`, `getString`, `destroyed`, `done`, `startNative` and `prepareStartBackup` through `activity.`, those members must be visible from the companion. Companion code can use private members of its outer class, so this probably compiles as it is, but I'll confirm.

I'm also adding the missing failure paths. `abandonPendingLoad` shows the save-failed hint and calls the load's callback with `LoadResult.FAILED`. `abandonPending2` does the same for a `PendingSave` with `false`. `reportLoadFailure` is an alias for the load version. These use `HINT_SAVE_MS` rather than a literal 1500L, so I need to check that this constant exists in scope. The hint comes first and the callback second, matching the quick-save ordering. Which call sites should use these instead of dropping a pending request silently still needs a look. For example, teardown while a save or load is queued, or a rejected core load.

A test should pin down three things. For a pending save, one failure hint appears on failure and none on success, and the callback gets `saved` each time. With no pending save, the hint text follows `saved`. For the saves-ready step, it should do nothing when the activity is destroyed or done, and it should skip `prepareStartBackup` only when `sameSession` is true. For the abandon helpers, the test should check for exactly one failure hint followed by exactly one callback carrying `FAILED` or `false`.